Purchase-token bookkeeping for billing currently lives outside the billing code, in a separate records package reached through static calls. It should belong to billing and be shared by the history poll and the verify callback, so tokens are still deduplicated and purchases are not re-verified.

Right now PurchaseHistoryListener asks PurchaseRecords.isRecorded(purchaseToken) for each history purchase. If the token is there, it logs "has reported". Otherwise it reports the purchase. OrderVerifyCallback calls PurchaseRecords.record(order.purchaseToken) before checking the result code, and again in onFailure. That way a token is verified at most once, whatever the outcome. The whole deduplication rests on both classes reaching the same static store in another package. I want that store inside billing as a single shared instance, OrderRecordStore.instance, with isRecorded and recordOrder. A single instance is easier to replace in tests than static calls.

Both classes have to switch in the same step. If the writer and the reader pointed at different stores, the poll would keep re-reporting every purchase. The records import goes away from both. One thing still needs a look: whether the new store reads the same persisted data the old one wrote. If it does not, tokens recorded earlier would probably be verified once more after upgrade. A test should check three things. A token recorded through the success path reads as recorded in the listener. So does a token recorded through onFailure. An unseen token still takes the report branch.